The detail and card-apply screens are cluttered. Some activity classes are referenced through their fully qualified package name. The network check result goes into a temporary boolean that is used only once. DetailActivity also reads a leftover tag value that it never uses. Tidy this noise away so the screens are easier to read, with no change in behaviour.

In CardApplyActivity, the click handler builds an Intent to AddrDetailActivity. It spells the target as com.DraroNia.AddrDetailActivity across two lines. AddrDetailActivity and DetailActivity do the same for TelPopupWindow. These classes probably sit in the same package as the callers, so the short name resolves and the intent targets the same class. I should still confirm that no other class with that name is imported in these files. The network check stores NetworkConnect.isNetworkConnected into ConSta and tests it right after. Calling it inside the if condition is equivalent, and the toast stays on the failure branch.

In DetailActivity, two spots assign UrlClass.ActivityTag to a local after finish(). One is the back listener and the other is onKeyDown. Nothing reads those locals, so I can drop them along with the UrlClass import. I'll check that UrlClass isn't used anywhere else in that file. No new tests are needed. A quick manual pass should confirm the intents still open the same screens and still carry the "orderid" and "Tel" extras.